The battery percentage shown on the theme picker rows goes stale. When a battery broadcast arrives, rows already on screen keep the level they were bound with until they happen to be bound again. The displayed percentage should update as soon as the level changes.

Today, batteryReceiver in ChangeThemeAdapter only stores the "level" extra into batteryLevel, with 0 when it is absent, and never tells the adapter. onBindViewHolder reads batteryLevel, so only rows bound after the broadcast show the new value. Visible rows stay out of date until they scroll away and come back. Delivery is on the main thread, the same thread onBindViewHolder uses, so I can notify the adapter straight from onReceive. I don't need to post anything.

I'll call notifyDataSetChanged() after the assignment rather than touching views from the receiver. That keeps the receiver free of view references, and the percentage is probably drawn in several row types, so a broad refresh is simpler than targeting positions. The catch is that every rebind reruns whatever onBindViewHolder sets up. In the sibling ThemeAdapter each bind starts a self-reposting clock Handler. That loop is being given a per-bind owner tag so a later bind stops the earlier loop. I still need to check whether this adapter's binds start similar loops that would pile up on every battery broadcast, and fix them the same way if they do. A test should send a battery intent and confirm that visible rows show the new level without scrolling, and that repeated broadcasts don't multiply clock ticks.